When downloading an original image in the message image viewer fails, the viewer still clears the progress text and tries to load whatever file it got back, so the user sees nothing useful. A failed download should show the failure message instead of an empty or broken image.

Right now the onComplete callback passed to content.downloadOriginImage ignores responseCode entirely. It always clears tvProgress and hands the file to ImageLoader.with(getHostContext()).loadFile(file) into img. If the download failed, file may be null or not a real image. The percentage text disappears, and the user gets no hint that anything went wrong. The callback already carries responseCode and responseMessage, so the error information is available and just unused.

I'll add an early return in the callback. If responseCode is nonzero or file is null, I set tvProgress to responseMessage and skip the image load. Treating zero as success is my reading of the callback's convention, and that still needs checking against DownloadCompletionCallback's callers. I check file == null as well, so a zero code with no file can't reach loadFile. A test should cover three cases: a failure code leaves img untouched and shows the message, a null file behaves the same way, and success still clears the text and loads the file.